Before the first Remote Config fetch completes, or when a key is missing from the console, features driven by Remote Config fall back to whatever the SDK gives for an unset key, which isn't a deliberate choice. Examples are the web shop link, the low-balance alert, the mobile and email verify prompts, suggestions and the coin pack offer text. The app should define explicit in-app values for these keys, keeping those features off or on their bundled texts until the console says otherwise.

Right now the application class initializes Firebase, grabs FirebaseAnalytics and FirebaseRemoteConfig, and then moves straight on to Branch. Nothing sets defaults for Remote Config. Any screen that reads a key before a fetch activates, or when the console never defined the key, gets the SDK's static fallback for that type. So the app's behaviour depends on SDK fallbacks rather than on something we chose. I want one explicit map of defaults passed to setDefaults right after getInstance, before any activity can read a value. Doing it here in onCreate, instead of scattering per-screen fallbacks, gives a single place where the offline behaviour is visible.

The keys are isWebEnabled, web_url, web_label, low_balance_alert_key, low_balance_alert_msg, showMobileVerifyPopup, showEmailAddressVerifyPopup, array_suggestions and coins_pack_offer_text. The booleans default to false. The strings default to empty, which should make screens use their bundled strings. That assumption needs a check in each consumer: one that treats "" as a real value, for example showing an empty label or parsing an empty suggestions array, would need a guard. The key spellings must match the console and the call sites exactly, so I'll grep for each. A test should confirm that, before any fetch, getBoolean returns false and getString returns "" for these keys.